The pre-payment form (also used for deposits) steps the amount up or down by month once a charge standard is chosen, but only the fresh-add path has tests. When a user reopens a saved pre-payment to edit it, pressing the add-month button should still price each month at that standard's unit price. A regression here would silently produce wrong amounts, so this behaviour should be pinned down.

The existing test class drives the add screens through `open(...)` and `stepMonths(...)`, which cover a brand-new temporary payment and a brand-new pre-payment. The edit path is different. `ChargePrePayAddNewActivity` is started with `isEditMode`, a `ChargeQueryE` for the payer and house, and the previously saved `ChargeQueryPrePayAddE`. It has to rebuild its state from that saved object rather than from a fresh selection, and nothing checks that the unit price survives that round trip. If edit mode restored only the total, or the month count without the price, stepping months would compute from zero or from the wrong base. I need a regression guard for that, and no production code should change.

The most faithful fixture is a real saved object, not a hand-built one. So the test opens the add screen, clicks `btn_save`, and takes the serializable extra from the result intent. It then relaunches the activity in edit mode with that extra plus a `ChargeQueryE(3001, "李明", 7001, "1幢101")`. After one click on `tv_add`, `et_month` should read "2个月" and `et_charge_balance` should parse to 300. That implies a unit price of 150 coming from whatever standard `open` probably selects, which is worth confirming against the helper. Parsing the balance as a double keeps the test independent of how many decimal places the number is shown with.